The JSON feeds served by the JDA direct action fail when a container lacks optional content. In the news feed, an event with no photo gallery or no article breaks while its entry is being built. The same happens in the other feed when a container has no intro. Such items should still be listed with their title and other fields, and simply have no image or text, instead of breaking or vanishing.

In the news loop, each event container is read with firstContainer for a PHOTO_GALLERY and a CONTENT child. The image lookup already returns null when there is no image, but the gallery itself is dereferenced unguarded. The article is dereferenced unguarded too, through mainLanguageContent when the text is cut to 240 chars with SHORTCUT_FOR_CHARS. A bare event therefore throws a NullPointerException inside the try block. Depending on the catch, that probably drops the item or spoils the response. The earlier loop has the same flaw with mainLanguageIntro(), which can be null.

I am following the ternary style the code already uses for imgUrl. A null gallery gives a null firstImage, a null article gives null text, and a null intro gives null text. I am not changing the catch to hide the failure, because that would still lose the item. The JSON puts of null values need no check. With org.json, put(key, null) probably removes or omits the key, so "image" and "text" should be absent rather than literally null. The test should pin exactly that. It needs a fixture event, "Evento senza galleria", that has no gallery and no article. The news feed should then return two entries, the bare one with neither "image" nor "text", while the ID.4 evening keeps its text and its repository image URL.